The client transaction's operation-generating code carries leftover clutter: a temporary variable used only once, and a loop that walks the finished operation list with an Enumeration but does nothing with each element. The code should be tidied so it reads plainly while generating exactly the same operations.

Today the generator adds `nope` read operations, each on a random item id from `rand.nextInt(Simulation.dblength)`, so 0 to dblength-1. It then appends a commit with item 0, giving `nope`+1 entries. After that it takes `operations.elements()` and loops over it. Each element is cast to Operation, assigned to a local and then thrown away. The loop has no effect, and the Enumeration import exists only for it. The `temp` local only feeds the next line.

I'll drop the loop and the import, and pass the random id straight into the Operation constructor. I'm not turning the loop into logging, because nothing reads its result. Behaviour stays the same: there is still one `nextInt` call per read, in the same order, and still the same commit at the end. `dblength` must still be at least 1, or `nextInt` throws. The other transaction and simulator classes are getting similar tidying, but this file needs nothing else. A test should check that the list has `nope`+1 entries, that every read id is in range, and that the last entry is "c" with item 0.